Model classes such as SelectorData pass `ValidationContext.DEFAULT` into `ValidateContext`, and read the `ClassDeltaPolicy` from `DeltaContext.getPolicy`, only through casts via `Object`. The compiler therefore checks neither type, and a mismatch would surface only at run time. These call sites should be plainly typed so the compiler checks them again.

Today `validate(String, NMVersion)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` casts the result of `context.getPolicy(SelectorData.TYPE_ID)` through `Object` to `ClassDeltaPolicy`. Routing a cast through `Object` only makes sense when the declared types do not relate, so these casts hide any mismatch until run time. The other model classes (VerticalDistance, Role, OpLogEntry and so on) use the same pattern. Comments around several of them say the casts bridge two unrelated ValidationContext types.

The fix is to drop both casts and pass the values directly. That only compiles if the referenced `ValidationContext` already is the engine type and `getPolicy` already returns `ClassDeltaPolicy`. I still need to check those declarations and the imports before relying on that. Replacing the double cast with a single cast would only hide the problem again. The nearby comments describing the casts also need to go. A test should confirm that `validate(role, version)` still works with the default context and that a null policy still falls back to comparing every attribute.